The test host behind the AR activity tests is racy. Each layer's background finder thread may not have made its first request when a test starts driving location, so fixes can be missed. `photosShown()` also reports success before each lob's texture has actually been uploaded. Tests then have to poll for texture uploads themselves. The host should make start-up and the "photos shown" condition deterministic, so tests can simply draw a frame and assert.

At present `start()` builds and sets up the activity and goes straight to creating the renderer surface. Nothing waits for the layers' `mSobFinder` threads. A location fix sent early can therefore arrive before a finder has made its first, keyless request. `photosShown()` checks only that each lob has an `mLobView` and a thumbnail, so the billboards test has to spin `idleUntil` and reconcile draw counts against `mLobTexture.mLoaded`.

My plan is to have `start()` walk the application's `mLayers` list through reflection. For each layer it waits, sleeping 5 ms and trying at most 1000 times, until `mSobFinder` reaches `Thread.State.WAITING`. A null finder is skipped, and the bound stops a hung thread from stalling the suite forever. This means `start()` now throws `InterruptedException`. Callers need a look, though test methods probably already declare exceptions. I'd rather observe the thread state than add a hook into production code.

`photosShown()` should also require `mLoaded` on each lob's texture. The billboards test can then call `host.frame()` once and assert exactly 18 textured, non-ortho draws, instead of polling. That single-frame assertion is the check that pins the new guarantee down.